The Mine screen crashes with a NullPointerException when the farm list arrives without a user, and when a binding-farm search runs before any user has been set. It should instead skip the user-dependent views and do nothing until a user is known.

When the farm list comes back, the presenter shows the principal and pig texts, the farms and the to-do count. It also reads data.user.userCompanyName with no null check, although the caller allows data.user to be null. After that it builds the company list, which depends on the user type. Separately, searchBindingFarm reads user.userId from the field set by the last farm list or farm click, so it throws if neither has run yet.

I'll guard both places instead of making the caller always supply a user. When data.user is null, the non-user views (farm and charger names, farms, to-do count) are still set, and only the company text and the user-type company logic are skipped. That means the early return has to come after showToDoNum. searchBindingFarm just returns while user is null. Tests should pin down that a null user still shows the to-do count without crashing, and that searchBindingFarm makes no API call when user is null.